The top-list detail screen is wired to two different view models. The fragment drives a separate TopListViewModel2, while the Compose screen observes TopListViewModel from the core detail package. This split means the screen's state and the fragment's loading and animation gating can drift apart, and the duplicate class is extra upkeep. The fragment and the Compose UI should share a single top-list view model from the top-list feature area, and the detail screen should keep loading, animating and responding to taps as it does today.

Today the fragment gets TopListViewModel2 through viewModels(), calls loadTopList(topListId), and sets animationFinished to true in one of two places. One is the enter animation's onAnimationEnd. The other is right after loading, when no animation listener was attached, because no end callback will arrive in that case. The click handler passes the fragment explicitly to openHybridHome(this) and to navigateToOperatorSongsByUin(this, 9, topList). The Compose side imports TopListViewModel from app.lite.core.detail.vm, so there are two view model types for one screen.

I am pointing both the fragment and the Compose file at the single TopListViewModel in app.music.lite.feature.toplist rather than keeping TopListViewModel2 and adapting the other file to it. The feature package is where the top-list logic belongs. In that view model, the flag the fragment flips after the animation is named isLoading, so both call sites assign to it. The comments still describe it as the "animation done" signal, so I need to check in the view model that setting it to true really releases the deferred content and that the name matches what it does. The navigation helpers now take no fragment argument. They are probably extensions on the fragment, so I drop the explicit this. I also need to check that the remaining imports from app.detail.vm, such as playToplist and playToplistAll, still resolve and accept the new type.

Both paths matter: with the animation listener and without it. In each case the flag must be set exactly once, and the list must show. The behavior to pin down is the 0 default id when no "id" argument is given, the early return in action 7 when topList is null, and the routing for actions 38, 1, 4, 6 and 7 in the tap handler.